Several node property dialogs each carry their own copy of the same OK-time logic: open an undoable transaction, apply the edited properties to the node, validate it, and abort if anything fails. The duplicated copies are easy to get out of step. Every dialog should commit edits through one shared path that behaves identically everywhere.

Today the OK handler in TestModelDialog gets the CommandProcessor, begins a transaction named from DialogsLrb's TEST_NODE_EDIT_TRANSACTION_NAME, and calls prepareUndoComplexPropertyList and then validate(true) on the node. On an exception it calls abortTrans and rethrows, and endTrans always runs in finally. BuildTextDialog, AggregationNodeAttributesDialog, OutputColumnDialog, EditModelDetailsAutoDialog and TransformSettingsEditorDialog repeat the same block word for word, except that OutputColumnDialog also sets _sampling inside the try; otherwise only the transaction name differs. I'm moving that block into a protected static method on AbstractPropertiesDialogState that takes the node, context, property list and transaction name. The handlers probably run inside state subclasses, which would let them call it unqualified. A base-class method fits better than a utility class because every caller already sits in that hierarchy.

After this TestModelDialog no longer uses CommandProcessor, so its import goes. The ordering of abort, rethrow and endTrans stays exactly as it is. OutputColumnDialog needs care: its _sampling update now follows the call, so it still happens only when the commit succeeds. A test should pin down that a failing validate aborts the transaction, rethrows the exception and still calls endTrans, and that a successful commit records one undo step under the given name.